The hall melee goal set (chase lock, target acquisition that includes other infected, face target, random stroll and look around) exists as a shared helper only on the infected base class. Scout and Collapsar sit under different base classes, so each copies the same five goals by hand, differing only in range (32 and 40). Any tweak to that set has to be repeated in several places and can drift. All rotten entities should be able to use one shared definition, with each entity's current behaviour unchanged.

Right now `BaseInfectedEntity` defines `registerHallMeleeGoals(double range)`. It adds `ChaseLockGoal` at priority 1 and an `InfectedTargetGoal` at priority 2 built with `targetOtherInfected(true)`, the given range, `mustSee(false)` and `filter(this)`. It also adds `FaceTargetGoal` at 2, `RandomStrollGoal` at 5 and `RandomLookAroundGoal` at 6. `ScoutEntity` extends `BaseUlceratedEntity` and `CollapsarEntity` extends `BaseEcologicalEntity`, and they repeat that exact block inline in `m_8099_`. Because they inline it, I take it they can't reach the helper, probably because neither base derives from `BaseInfectedEntity`.

`AbstractRottenEntity` is the common ancestor, and the goal selectors `f_21345_` and `f_21346_` are already reachable there. So I'll move the helper up into it unchanged, with the same protected visibility, and delete it from `BaseInfectedEntity`. Existing infected callers keep working through inheritance. I could add a copy to each intermediate base or write a static utility, but a copy just moves the duplication around, and a utility would need the mob passed in for no gain. The ancestor needs the imports for the two vanilla goals plus `ChaseLockGoal` and `FaceTargetGoal`. `InfectedTargetGoal` is already imported there. Scout, Collapsar and `BaseInfectedEntity` lose their now-unused imports.

Scout and Collapsar will call the helper with 32.0D and 40.0D. They still call it before `super.m_8099_()`, so priorities and registration order stay as they are. A test should check that both entities end up with the same five goals at priorities 1, 2, 2, 5 and 6, with ranges 32 and 40, and that subclasses of `BaseInfectedEntity` still register the same set.